Dismiss and confirm callbacks across the UI code, such as BenefitsDialogContent's onDismiss, are typed as `tp1`, a name that says nothing about what the callback is. The wanted outcome is for every no-argument callback parameter and field to use Kotlin's standard zero-argument function type, so that callers can pass ordinary lambdas and readers can tell what each callback is.

BenefitsDialogContent is a Function2 restart holder. It keeps the four benefit flags, an onDismiss callback, the changed bits and a restart flag, and it has two public constructors that both route to the private one. onDismiss is declared as `tp1`, a type whose name is unclear. Wherever it appears it is only a zero-argument callback. The same type is spread through AccountScreenKt, the dialog helpers and the other restarter classes, so retyping this one class alone would leave mismatches at every call site that passes a `tp1` value in. I am switching all of them together to `Function0<Object>` from kotlin.jvm.functions. That matches how this file already uses `Function2<Object, Object, Object>` for its own type.

I could wrap `tp1` or subclass it, but that keeps the unclear name and adds a layer. Plain Function0 lets callers pass lambdas directly. Places that cast a remembered value, such as confirmClick and openPlayStore, have to cast to `Function0<Object>` instead. The remembered objects, such as g84 and vu1, probably need to implement Function0, and I still need to check that. Any remaining `tp1` references elsewhere also need a look. Behaviour should not change: the constructor chaining and the restart flag stay the same. A test should build the dialog through both public constructors with a lambda for onDismiss and check that dismissing still calls it.